The native-ad loading code in this activity, and in several sibling activities, builds its ad loader through opaque names such as l3.d_2.a_2 with single-letter methods b, c and a. This is hard to read and hard to keep consistent across screens. I want it expressed through the standard Google Mobile Ads AdLoader builder API so maintainers can follow it. Ad behaviour must stay exactly as it is.

Today loadNativeAd creates an l3.d_2.a_2 builder from the activity and the native ad unit id string. It registers the native-ad callback with b(...), registers SilentAdListener (which hides the shimmer on failure) with c(...), and produces an l3.d_2 loader with a(). That loader and an i2_2 request then go to AdHelper.loadWithTestDevice. The calls are in the right order. The trouble is only that nothing in the names says what each call does. I am replacing them with AdLoader.Builder and its forNativeAd, withAdListener and build methods, and importing com.google.android.gms.ads.AdLoader. The callback type z3.b_2.c_2, the options block, i2_2 and the helper call stay as they are. That way this pass changes only the builder and loader types, not the ad request or the callback. It relies on AdLoader.Builder accepting z3.b_2.c_2 as its native-ad listener and on the helper accepting an AdLoader. Both still need a check.

The same rewrite applies to the other ad-loading activities, so they stay uniform. A comment in Actty_condibp that mentions builder.a() also needs updating. The build is probably the main test. On a device, an ad should still render, and a failed load should still hide the shimmer.